HomeSearchActivity still uses bare magic numbers for Android framework values. It compares the touch action to 0 and passes 5 as the soft-input mode, and only comments explain what those numbers mean. This is hard to read and easy to get wrong. The activity should use the named framework constants, with behaviour left exactly as it is, matching the cleanup in the other activities.

In dispatchTouchEvent, the code checks motionEvent.getAction() == 0 so the keyboard-hiding logic runs only at the start of a gesture. In the focus helper, it calls setSoftInputMode(5) on the activity's window to keep the keyboard up. Both numbers are framework values, MotionEvent.ACTION_DOWN and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and the nearby comments are only there to translate them. Using the constants makes the code say what it means and guards against someone copying a wrong number later. MotionEvent is already used in the file, so only the WindowManager import is needed. The existing comments now repeat what the code says and could be trimmed, but they do no harm.

The values are identical, so this is purely a readability change with no change in behaviour. I will keep getAction() rather than switching to getActionMasked(). That switch would not change which events this check matches, since ACTION_DOWN carries no pointer index, and it is not what this cleanup is for. The same kind of replacement is being applied in the other activities. A test is hardly needed, but a quick manual check is worth doing: tapping outside the field should still hide the keyboard, and opening search should still show it.